The expandable MTP list is broken in several ways. Rows that share a heading show up as separate, repeated groups. Each group ends up holding the wrong children, often just one item, or its contents are filed under the wrong heading, and the screen can crash when some rows have no heading. When the server response includes a target3 field, the boss target value picks up that extra text. On top of this, the list never appears at all after data loads. Each heading should appear once, with all of its rows under it, and the fields should parse cleanly.

Today the loop over `_listdata` builds a `ValueHolder` from each row's `hedtxt` and appends it to `headers` whenever the text is non-empty, even if that heading is already there. Then it scans every row against every header. On each match it replaces `spdList` with a fresh `ArrayList`, so at most the last matched row survives. Finally it stores that list under `headers.get(i)`. The index `i` counts data rows, not headers, so any skipped or repeated heading throws the two out of step, and can run past the end of `headers`. The inner match also accepts any header, not the one for the current row, so children get pooled across groups.

I'll fix this in place rather than restructure it. I'll only add `vo` as a header when no existing header already has the same value. `spdList` gets created once per outer pass, before the scan. The match then also requires `headers.get(k) == vo`, so only rows with this heading are gathered, and the list is stored under `vo` instead of an index into `headers`. A duplicate or empty heading never becomes a header, so its pass collects nothing. It still leaves an extra `detailMap` entry keyed by that unused `vo`. How the adapter reads `detailMap` still needs a look to confirm that entry does no harm. The header comparison calls `getValue()` on stored headers, which are always non-empty strings, so it won't hit a null.

For parsing, `tempBooss` currently runs from `^bosstgt:` to `^rangsell:`, which swallows the `^target3:` segment. I'll end it at `^target3:` when that marker comes after `^bosstgt:`, and fall back to `^rangsell:` otherwise, so older responses still work. Lastly, `mtpAdapter` is built but never attached, so I'll call `listView.setAdapter` right after building it. A test should check three things: repeated headings collapse into one group holding all their rows; responses with and without `^target3:` give the right boss value; and the list actually shows up.